The captcha-verify presenter still talks to the accounts backend through its own client classes for loading the image captcha and sending SMS codes. Other presenters use other, differently named client packages for the same jobs, with clashing parameter names. All presenters should go through one shared request layer in the app. The captcha and SMS requests sent from this screen must stay exactly the same.

Today this presenter loads the captcha by building a RequestTask with the account, RequestConfig.getInstance() and captchaCallback, then calling execute(). For SMS it lazily builds an ApiClient through ApiClient.Builder, sets the config, calls setMode("0") and setSubMode("0"), attaches smsCallback and keeps the result in smsRequest. The mobile register, email completion and SMS phone-verify presenters each do the same work through their own client classes: SmsRequest, SmsCodeRequest, CodeRequest, CaptchaImageRequest and others. Each has its own method names and names the two SMS selectors differently: mode/subMode, type/scene, type/subType. That spread is what I want to remove by moving everyone onto the app.request.api classes.

Here I swap RequestTask for CaptchaRequest and call request() with the same arguments. I also swap ApiClient for SmsSender. The main risk is mapping the selectors. Going by the other presenters, the first selector becomes type and the second becomes mode. So the old setMode("0") becomes setType("0"), and setSubMode("0") becomes setMode("0"). Copying the old names across by name would shift the meaning. I still need to check where smsRequest's send call is made in this file, and match it to SmsSender's send overloads for the token and captcha paths. A test should confirm this screen's SMS request still sends type "0" and mode "0", and that the captcha callback still fires as before.